In the download manager's error handler, transient failures (network error, unreachable URL, failed key fetch) stop and release the downloader without first checking that it exists. Final errors do check it. A missing downloader can crash the retry path. Every error should clean up the downloader safely and consistently before the item is retried or marked failed.

Right now the onError callback handles cleanup in two places. In the retryable branch, which covers the network error, DOWNLOAD_ERROR_URL_CANNOT_REACH and DOWNLOAD_ERROR_GET_AES_KEY_FAIL, it calls jniDownloader.stop() and release() directly and then downloadNetFailure(downloadInfo). In the final-error path it does the same stop and release, but inside a null check. So the two paths disagree, and the retry path would throw if jniDownloader is null when the callback fires. The same cleanup is also written twice.

I plan to move a single null-guarded stop and release to the top of onError, ahead of the branching. Both paths then share it, and what follows stays as it is: the retry branch still calls downloadNetFailure and returns, and the final path still checks downloadInfo and calls autoDownload when it is null. I'll update the comments to match. A test should fire each error kind, with and without a downloader, and confirm that stop and release run exactly once and that no exception escapes.